The singleton field in WeblogicCheck is named weblogicLoadInfo, but it holds a WeblogicCheck, not load info. That misleads anyone reading the class. The field should be named after what it holds, and the name should match the sibling TomcatCheck holder, which is being brought in line the same way.

Today WeblogicCheck keeps its lazily created instance in a private static volatile field called weblogicLoadInfo. getInstance uses double-checked locking on WeblogicCheck.class to create and return it. The name probably dates from before the class held both a WeblogicInfo and a WeblogicValidate. It now reads as if it were the WeblogicInfo, which is confusing right beside the weblogicInfo field. TomcatCheck has the same mismatch with tomcatLoadInfo, and I'm renaming both so they follow one convention.

This is purely a rename to weblogicCheck. The volatile modifier, the null checks inside and outside the synchronized block, and the returned value all stay the same. Because the field is private, every reference to it is inside this class. TomcatCheck has a synchronized close() that nulls its field, so I should look for any similar reset method in WeblogicCheck and update it too. A test only needs to show that getInstance still returns the same instance across calls.